The winners list for a raffle currently shows every winner from every raffle, and its total count and page numbers cover all raffles too. When I view a raffle's winners, I should see only the winners of that raffle, with a total and paging that match.

Right now queryWinners takes an id but never uses it. The count query counts every row in weixin_raffle_rdid, and the paged query numbers all rows with rownum after ordering by rank and regtime. So both the total and the page contents mix winners from different raffles. The fix is to filter both queries on raffleId. In the paged query the filter belongs in the innermost select, before ordering and before rownum is assigned. If it went in the outer query, the rw values would still be numbered across all raffles and the pages would come out wrong.

The parameter arrays must follow the placeholder order: id alone for the count, then id, startRow, endRow for the page query. The column name raffleId needs checking against the table definition. A test should insert winners for two raffles and assert that the count and each page hold only the requested raffle's rows, ordered by rank then regtime. It should also check that a raffle with no winners gives a count of zero and an empty list.